The activity feed shows the wrong text when someone stops sharing a readonly work item with a project. The key "activity.project.unshare.work.readonly" points to the wrong string resource. It should resolve to the message meant for that event, so users see an accurate description.

MESSAGE_IDS maps each activity key to a numeric string resource id. The unshare entries near the readonly work one use ids in the 21318222xx range: event readonly is 2131822244, task invited is 2131822247. "activity.project.unshare.work.readonly" maps to 2131822249, which is probably the resource for a neighbouring unshare variant rather than the readonly work message. As a result, the feed renders another event's text for this key. The correct resource is 2131822250, so the fix is to point this one entry there.

I am changing only this mapping and not renaming keys or resources. Before doing so, I still need to check the generated resource table to confirm that 2131822250 is the readonly work unshare string, and that 2131822249 belongs to some other key that still references it, so nothing is left unmapped. A test should resolve this key and assert that it returns the expected resource id. It should also assert that no two unshare keys share an id by accident.